The video conference screen misbehaves when VoIP notifications arrive that do not belong to its session, or when its session has no member data left. A "user joined" event for a different call can close the current screen. A missing session record on an info change can crash it. Each screen should react only to events for its own call and cope with session data that has gone away.

Two notification handlers in VideoConferenceActivity need attention. onVoipInfoChanged already checks the sessionId. It then calls agoraModel.getMember(sessionId) and uses the result directly, calling isConsistent and isMember on it. The lookup can probably return null, for example when the session was removed just before the notification arrived. In that case the handler fails instead of doing nothing. If the lookup returns nothing, I return early. Ending the call there would be a guess about what the missing record means. A silent return keeps the behaviour for real info changes the same.

onUserJoin never compares sessionId with this.sessionId. It goes straight to chatInfo and the request-code and accepted check. A join on an unrelated session whose gid happens to match could close this screen. The fix is an early return when the IDs differ, which mirrors the guard in onVoipInfoChanged. Tests should cover a join for a foreign session leaving the activity open, a matching join still closing it, and an info change with no member record neither crashing nor ending the call.